The pick list detail screen has accumulated redundant local variables that make it harder to read and maintain. Every place that parses a server response creates a SAX parser and then copies it into a second variable for no reason. The row-binding code in the list adapter also copies each view from the view holder into a throwaway final local just to set its text once. I want this cleaned up so the code is simpler, in line with the same tidy-up happening across the other screens. Behaviour must stay exactly the same: the same parsing, the same row text.

In this activity, three background blocks fetch XML and parse it: one for the parts of a pick list, one for deleting a part, and one for updating a part. Each calls spf.newSAXParser() into a local named sp and then immediately assigns sp to another local named parser, which is the only one used afterwards. That alias does nothing. In the adapter's row binding, vendorView, partnumView, titleView, stockQtyView and priceView are each pulled out of the viewHolder into a final TextView local, used once for setText, and never referenced again.

I plan to assign newSAXParser() straight into parser and to call setText directly on the viewHolder fields. The question for the views is whether any of those finals is captured by an anonymous listener further down. The orderQty EditText clearly is used more, since the existing comment says its id is swapped for the row position so the focus listener can find it. So I leave orderQty exactly as it is. For the five TextViews I still need to check the rest of getView to make sure none of txtVendor, partnum, title, stockQty or price is referenced later. If one were, inlining it would break compilation rather than behaviour, so the compiler will catch any miss.

The text passed in stays the same, including the "Stock:" and "$" prefixes. The checked exceptions from newSAXParser are still thrown inside the same try blocks, so error handling is unchanged. The other screens are getting the same kind of cleanup in parallel, such as collapsing the `sp = null; sp = ...` pairs, and that work is separate from this file. No new test is really needed. A smoke check that the pick list loads and shows vendor, part number, title, stock and price, and that delete and update still report their messages, is enough.